The rainfall and wind-speed unit settings are stored in RadioConfig fields named unprotoText and unprotoCall. These names describe APRS unproto text and callsign, not units, which makes the settings code misleading and error-prone to maintain. The fields and their getter should be named for what they hold.

Right now the settings fragment fills speedText from settings.unprotoText and windText from settings.unprotoCall. The rest of the code makes clear what those fields really are. The item click listener saves "rain_fall_unit" into unprotoText and "wind_speed_unit" into unprotoCall. The application startup and the settings reset both copy rainFallUnit and windSpeedUnit into them. The pager adapter reads the rainfall unit through getCallsignHeader() and compares the result with RadioConfig.lengthUnits. Every one of these names hides the meaning, so I am renaming the fields to rainfallUnit and windSpeedUnit and the getter to getRainfallUnit.

This is a pure rename, so behaviour must not change. The stored preference keys stay as they are. Every reader and writer has to be updated in the same change: the item click listener, the settings action listener, the settings click listener, the application startup and the pager adapter. Otherwise the build breaks. Some names nearby are also unclear, such as speedText, which shows the rainfall unit, but I am leaving those alone here. For testing, a change to either unit should still persist and show up in its TextView. The rainfall values in the history pager should still convert when lengthUnits[1] is selected.